The HTTP client crashes with a NullPointerException in two cases: when a response comes back with no body, and when a GET request without a query string is logged as leaving. These ordinary requests should complete normally and not blow up the call.

Two places assume a value is present. After the response is read, the method copies `body` into `retVal` by taking `body.length`, so a null body (probably a response with no content) throws. In the logging call for an outgoing request, the size argument for an `HttpGet` is `getURI().getQuery().length() - 1`. `getQuery()` returns null when the URI has no query part, so a plain GET fails in the logger before the request is even timed.

For the body, I return an empty byte array instead of null. Callers already expect an array, and an empty one keeps them out of trouble. For logging, I add a null check on the query to the condition and fall back to the existing `-1L`, the value already used for non-GET requests. I would test three cases: a GET with no query logs -1, a GET with a query logs its query length minus one, and an empty response gives a zero-length array.